The track list fragments have numbered names, TrackListFragment2 and TrackListFragment3, that give no hint of what each one shows. Readers cannot tell the suggested-tracks list from the paged per-category grid without opening the files. Rename them after their roles. Nothing should change in behaviour.

In Home, when the user switches tabs, the fragment transaction replaces the visible fragment. If the new index is not 0, it also walks getFragments(), with a null guard, and removes every TrackListFragment3 in the same commit, so none of the online tab's pages stay attached. That class is the paged grid for one category and mode, created by CategoryPagerAdapter. TrackListFragment2 is the suggested list on the player pager. I am renaming them CategoryTrackListFragment and SuggestedTrackListFragment, each with its constructor. I choose these names over a comment on each class because a comment does not help at call sites like this instanceof check.

Home only needs its import, the instanceof check and the comment above the loop updated. The logic stays as it is. The other call sites must follow in the same change: CategoryPagerAdapter, TrackListCallback, RetryClickListener2 and PlayerPagerAdapter. Layouts, manifests or fragment tags that name the old classes by string still need a look, because the compiler will not catch those. A test should check that leaving the online tab still drops every category fragment.